The room view models still go through scattered, inconsistently named helpers. Event bus registration uses an `EventBusHelper` from a package whose name is unclear. Logging calls `Logger2` through several method names (`log`, `logWithTag`, `info`, `debug`). Activity and screen utilities are reached through opaque short names like `a_2.e`, `q_2.d` and `h0_2.d`. I want the game room view model brought in line with the rest of the room code: the shared event bus utility, the standard `Logger2` level methods, and the readable utilcode names. Behaviour should not change. The goal is to make the code readable and consistent, and to stop it depending on helpers that are being retired.

RoomGameViewModel registers itself on the event bus in `init` through `EventBusHelper.register(this)` and unregisters in `onDestroy` through `EventBusHelper.unregister(this)`. Both calls come from an import whose package name is unclear. Logging goes through `Logger2`, imported from another unclear package, using `logWithTag` in the layout listener and `log` in `resetGamingUi`. The mora timeout handler gates its dialog on `a_2.e(mContext)`, and even the comment above it repeats that cryptic name. None of this is broken at runtime. The trouble is that nobody reading it can tell what `a_2.e` checks. The neighbouring room view models are also moving to the shared `com.talverel.common.event.EventBusUtils`, `logging.Logger2`, and the readable `ActivityUtils` / `ScreenUtils` names, so this file would end up the odd one out.

The fix is a straight rename at each call site. `EventBusUtils.registerEventBus(this)` replaces the register call and `EventBusUtils.unRegisterEventBus(this)` replaces the unregister call. I keep them in the same places: registration stays in `init` before the throttle setup, and unregistration stays right after `super.onDestroy()`. That keeps the pairing intact, so no subscriber leaks past destroy. `Logger2` moves to `logging.Logger2`, and both debug-ish messages go through `d(tag, ...)`. That matches how the other room files now log state and layout messages at debug level. I leave the message text alone.

For the mora handler, `ActivityUtils.isActivityAlive(mContext)` takes the place of `a_2.e(mContext)`. I'm inferring that `e` is the "activity alive" check from how it is used: it guards showing a dialog on a possibly finishing context, and `RoomViewModel.loadCusDialog` gets the same substitution. The rest of the condition is unchanged. The uid must match the current user, the status must be a timeout, and `RoomUtils.isInGame()` must be false. The builder still turns cancelling off. I update the comment so it names the readable method.

I considered keeping `EventBusHelper` as a thin alias to reduce churn. But the other room classes are dropping it in the same sweep, and a half-migrated state would leave two registration paths that could disagree about which bus instance is used. Moving every caller keeps a single bus. I still need to confirm that `EventBusUtils.registerEventBus` tolerates the `@Subscribe(threadMode = ThreadMode.MAIN)` methods here in the same way, and whether it guards against double registration. The old helper may have done that.

Other imports here, like `androidx.camera.core.o_2`, also have unclear names. They aren't part of this sweep, so I leave them. Once all callers are switched, the old helper packages can probably be removed, but that needs a project-wide search first.

As for testing, the event bus registration should be checked on a real room screen. When a timed-out `MessageMoraState` arrives for the current user outside a game, the dialog should still appear. When the activity is finishing, it should not appear. After destroy, no event should reach the view model. The layout listener should still log, detach, and re-attach after the delay, and the logs should now come out at debug level.